The attachment click listener still refers to the Kotlin runtime and callback types through short, unclear names such as l_2, q_2 and i_2, and calls them through u and l. It should use the standard Kotlin names, matching the adapters and other listeners, so the code is readable and consistent.

Right now AttachmentClickListener reads the download URL from the row's OriginalAttachment. It invokes the adapter's onItemClick only when that URL is non-null and a callback is set. If mItem is unset, it throws through i_2.l. The callback is typed l_2<? super String, q_2> and called with u. These names are unclear. The adapter and the other click listeners are moving to Function1, Unit and Intrinsics, so this file has to follow them, or the onItemClick field type no longer matches.

I'll change only the imports, the field type and the method names: Function1 with Unit, invoke, and Intrinsics.throwUninitializedPropertyAccessException. I'll leave the control flow alone. A null callback, a null attachment and a null URL should all still do nothing, and an unset item should still throw. A test should check that a click passes exactly the download URL to the callback and does nothing when the URL or the callback is null.